After a wallet transfer completes, the app keeps showing the old balance on other screens, because the stored session balance never picks up the new figure the backend returns. Every screen that reads the logged-in user's details should show the same, current balance after a payment.

SessionManager.getUserDetails simply reads name, email, id, mobile, balance and logo out of SharedPreferences. When a transfer succeeds, the confirm response carries the new balance, but nothing writes it back to the session. So screens that build their balance label from getUserDetails keep showing the pre-payment amount. I plan to have TransferOTP store the returned balance in AppController.balance on a "1" result. Then getUserDetails syncs KEY_BALANCE from that field through setBalance before building the map. That puts the sync in the one place every screen already reads, and I don't have to touch each screen.

There are two guards. The first is checkLogin(), so a logged-out session doesn't get a balance written into it. The second is a non-empty check, so an unset field doesn't overwrite the stored value with nothing. I should check that AppController.balance starts as an empty string and not null, or the isEmpty call will throw. A test should complete a transfer and then check that the balance shown elsewhere reflects the backend's new figure.